When the news backend cannot be reached, the news screen opens its loading dialog and it never closes, so the screen looks frozen and the user cannot retry. The failure should close the dialog and leave an empty list. A pull-down refresh should then load the news once the backend is reachable again. A test should cover this.

In NewsRequest, the request runs inside a try block whose catch for Exception is empty. A connection failure, such as an unreachable host, is swallowed there and the handler never gets a message. The activity probably dismisses its loading dialog only when the handler receives a result or an error code, so on a network failure the dialog stays up forever. The fix is to make the catch send an empty 404 message to the handler, guarded by the same null check used for the 405 path. That reuses whatever error handling the activity already has for 404, so I don't need a new code or callback. I still need to check that the activity's 404 branch really dismisses the dialog and leaves the list empty.

The test points the backend property at a port that refuses connections. It builds NewsActivity, takes the latest dialog from ShadowDialog after a reset, and waits until that dialog is no longer showing. Then it restores the real backend URL in a finally block so later tests are unaffected. It asserts the list is empty, pulls down, and expects ten rows. That shows the screen recovers rather than being stuck.